When an AdapterGroup's adapter is replaced or cleared, the old secondary views stay attached as children. The old adapter also keeps notifying the group. After the adapter goes, the group should hold no leftover views and ignore the old adapter's data changes.

Today setAdapter registers dataObserver on the new adapter but never unregisters it from the old one, so a discarded adapter's notifications still reach this group. The cleanup loops over recycledViews and activeViews call removeView only on each ItemHolder's primaryView. Any secondaryView that was added as a child is left behind. So after setAdapter(null) on a laid-out group with secondaries, getChildCount is not zero. I'll unregister from the previous adapter before swapping it. In both loops I'll remove secondaryView as well as primaryView. DragAdapterGroup overrides setAdapter and adds itself to an overlay's listeners, so it also needs to drop itself from the old overlay before possibly attaching to a new one.

For the test I'll use the existing measured(20) helper, which builds a group with a secondary of 20. I'll lay it out so views are actually added, then set the adapter to null and assert the child count is 0. That pins down the secondary-view leak specifically.